When the server answers with "非法token" (the account was signed in elsewhere), the app shows the toast telling the user to log in again. It then tries two installation saves before logging out. If either save fails, for example on a flaky network, the user is never logged out and stays stuck in a dead session. Logout should always happen after an invalid token, whether or not those saves succeed.

In DriverLinesFragment there are two invalid-token paths that use the same callback chain. The first saveInBackground on AVInstallation.getCurrentInstallation() runs. Only if e is null does the code put an empty notify_mobile and save again. ErrorManager.getInstance(mContext).logout() is called only when that second save also reports e == null. So a failure in either save leaves the local session alive even though the token is already rejected. The comment above the first path states this outright: the user stays logged in if either save fails.

I want to keep the ordering, since clearing notify_mobile before logout is still useful when it works. What changes is that failure must no longer stop the chain. In the inner callback, logout becomes unconditional. The outer callback gets an else branch that logs out directly and skips the second save. I'm keeping the nested structure rather than calling logout up front. Logging out before the saves finish could race with them, so logout stays at the end of each branch.

The same pattern appears in OwnerGrabOrderFragment, DriverPublishFragment, PassengerPublishFragment, MyOrderFragment, MyOrderActivity and NormalActivity. Other places probably need a look too, and their comments need updating. A test should make the first save fail, then the second save fail, and check that logout is called exactly once in each case. It should also check that notify_mobile is only cleared when the first save succeeds.